When a DASH stream string passes an auth_header whose token ends in "=" padding (for example a base64 value like "Bearer x=="), the licence request goes out with the padding stripped, so the licence server sees the wrong Authorization value. Also, loading a stream writes the whole stream string, auth header included, to the log. The header should arrive exactly as given and stay out of the logs.

In ExoPlayerAdapter the option segments after the first "|" are parsed with arr[i].split("="), then everything after the key is rejoined with "=". Java's one-argument split drops trailing empty strings, so "auth_header=Bearer x==" yields only "Bearer x" and the padding is gone. Passing a limit of -1 keeps the empty tail pieces, and the rejoin then gives back "Bearer x==" exactly. The existing behaviour, where only the first "=" separates key from value, is unchanged, and the comment there needs to say that trailing padding is now kept. Separately, load() logs "load " + url, and url carries every option, including auth_header. I want to log just the part before the first "|", which is the manifest address, rather than try to strip individual keys from the line.

The existing DASH licence test in ExoPlayerAdapterTest uses "Bearer x", which never exercises the trailing-"=" case, so I am switching it to "Bearer x==" and asserting that the licence POST carries that exact Authorization header. I am also checking through ShadowLog that no captured log message contains "Bearer". That check pins the logging fix without depending on the exact wording of the log line.